The fields on PoiEditState that link a waypoint to its neighbouring route legs have misleading names. The one called "incoming" actually holds the leg that starts at the waypoint, and "outgoing" holds the leg that ends at it. Code that walks the route reads backwards, and callers keep needing comments to explain the inversion. The fields should be named for what they hold, and every user should read naturally.

Today PoiEditState carries two RouteSegment references. `incoming` is set by setNextLeg, which also makes the leg's start point back at this waypoint. `outgoing` is the leg whose end is this waypoint. The class Javadoc and several comments elsewhere openly admit the mismatch, for example "A waypoint's outgoing leg ends at it". Readers of RouteManager2, ItemList2, RouteActivity and RouteListAdapter2 have to invert the meaning in their heads. The setter is already called setNextLeg, so the names nextLeg and previousLeg match existing vocabulary better than simply swapping incoming and outgoing. A swap would also silently change meaning at every call site.

This is a pure rename with no change in behaviour. Every read and write has to move over: chain walks in ItemList2, removal and insertion linking, the nearest-segment walk back through start.previousLeg, the leaving-waypoint anchor logic, and the adapter's group lookup. The comments and Javadoc that describe the inverted naming need rewording too. Other users of these fields may exist and still need a check; the compiler will flag any that are missed. Existing tests of route linking should pass unchanged.